The reader's pager bar, the PDF page loader and the search result helpers name their state parameters with a "Delegate" suffix (for example `currentUnitIndexDelegate`, `pdfScaleDelegate`). These are plain Compose state holders read through `.value`, `.intValue` and `.floatValue`, not Kotlin property delegates, so the suffix misleads readers and makes every line longer. I'd like the parameters to carry plain names that say what the state is, consistently across these reader classes. Nothing the user sees should change: navigation, the page and chapter labels, the zoom limits and the slider all behave exactly as before.

Today `ReaderPagerBar` takes `totalUnits` plus five state holders: a `MutableIntState` for the current unit index, a `MutableState<ReaderTheme>`, a `MutableState<EpubBook?>`, a `MutableState<MomoPdfRenderer?>` and a `MutableFloatState` for the PDF scale. Each name ends in "Delegate". The composable reads them explicitly through `.intValue`, `.value` and `.floatValue`. It uses them to enable the previous and next buttons, to tint the arrow icons, to build the "Chapitre n / total" or "Page n / total" label, to show the zoom controls when a PDF renderer is present, and to drive the slider.

The problem is the naming, not the behaviour. In Kotlin, "delegate" suggests `by` delegation, but nothing here is delegated. The objects are passed around and dereferenced by hand, so the suffix tells a reader the wrong thing and clutters long expressions like the icon tint ternaries. The same pattern appears in `PdfPageLoader`, `ReaderSearchTask` and `PdfSearchResultUpdate`. I want all of them renamed together so the reader code stays consistent: `currentUnitIndex`, `currentTheme`, `epubBook`, `pdfRenderer`, `pdfScale`, and likewise `searchMatches`, `isSearching` and the rest.

I could instead turn these into real delegates, with private `var` properties declared `by` the state holders, so the body reads bare names. That would mean a second property for each parameter, because a constructor parameter can't be delegated directly. It would also hide the point where state is read, which is useful to see in a composable. Keeping the explicit `.value` and `.intValue` access and only dropping the suffix is the smallest honest fix.

There is one collision to handle. The body already has a local `val pdfRenderer = pdfRendererDelegate.value`, used for the null check that gates the zoom row. Once the parameter itself is called `pdfRenderer`, that local would shadow it. It would also be confusing, since one name would mean both the state and its unwrapped value. I'll rename the local to `renderer`. The `epub` local doesn't collide with `epubBook`, so it stays. The logic must stay byte-for-byte equivalent. The 0.25 zoom step clamps at 1f on the way down and at 3.5f on the way up. The label shows the truncated percentage. The slider spans `0f..(totalUnits - 1)` with `(totalUnits - 2).coerceAtLeast(0)` steps. The label adds one to the zero-based index.

Outside this file, the other three classes need the same rename in their fields and every use. That covers the reads of the index and scale in `PdfPageLoader.load`, the `withContext(Dispatchers.Main)` publishing block, and the recycle check that compares against the current index. The search result updates need it too. Callers that build these classes with positional arguments won't notice. Any call site that uses named arguments such as `currentUnitIndexDelegate = ...` will stop compiling, so I still need to search the project for those and update them.

Since this is a pure rename, compilation is the main check. Any behaviour test should pin down that nothing moved. Previous is disabled at index 0 and next at `totalUnits - 1`. The label reads "Chapitre" when an EPUB is set and "Page" otherwise. The zoom row appears only with a non-null renderer, and zooming clamps at 1f and 3.5f. A slider drag writes the truncated index back into the shared state. For the loader, a test could confirm it still keeps only the current page and its neighbours.